The CSJ interstitial test only checks that an ad view appears and later disappears. It never checks that the interstitial is actually hosted in a dialog, or that tapping close dismisses that dialog. An ad drawn in the wrong window, or a close that only hides the view, would still pass. The test should pin down both.

Right now the interstitial test in CsjAdManagerTest shows the ad through LmManager with the "9103" slot. It waits until AdNet.shown("ad", "csj-interstitial") is non-empty, clicks the first "ad_close" view, and then polls with AdNet.until until the ad list is empty again. That last wait passes as soon as the ad view is gone from whatever AdNet.shown inspects. It does not care where the view lived or whether a dialog was left on screen. So the test would not catch an interstitial attached somewhere other than a dialog window, or a close that hides content while the dialog stays up.

I'll take ShadowDialog.getLatestDialog() once the ad appears. Then I'll assertSame that the dialog window's decor view is the root view of the shown ad. That ties the ad to the dialog, which is stronger than checking for any dialog's existence. After the close click I'll assert !dialog.isShowing() directly, and drop the polling wait. This probably assumes close dismisses synchronously, which I still need to confirm. Doing so also means adding imports for assertFalse, assertSame, Dialog and ShadowDialog.